The online search screen in SearchOnlineAltActivity still talks about movies, though the app searches for books. Leaving the field empty brings up "Please enter a movie title", opening the screen with no search term shows "Enter a movie title", and an empty result says "No movies found matching". That wording confuses users and makes the app look unfinished. Every message on this screen should say "book" in place of "movie", and tests should check the exact wording.

The activity has four user-facing strings that mention movies. Two are the same empty-input toast, shown from the keyboard's search action and from the search button after trimming txtSearch's text. One is the hint toast shown when no search term comes in with the intent. The fourth is the txtStatus text set when count is 0, which also holds the searched term and a "Try a different search" line. The logic is correct; only the noun is wrong, probably left over from an earlier movie-search screen. I'm changing "movie"/"movies" to "book"/"books" in all four places. I'm keeping everything else the same: the punctuation, the "\n\n" line break, and where mSearch is inserted.

I could move these strings into string resources. That would be cleaner, but it is a larger change and is not needed to fix the wording. The two toasts on the submit paths must stay identical, or one path will drift again. The current test only checks that the status text contains the query and that the toast starts with "Please enter". Those checks pass whether the text says movie or book, so they would not catch a regression. I'll tighten them to compare the whole text: "No books found matching: qqxyz\n\nTry a different search" for the status, and "Please enter a book title to search for" for the blank-input toast. Other screens may still say "movie", and I still need to check them.